ASCIIDataFile carries small bits of clutter: the speed spinner's change listener uses an oddly named lambda parameter, and the line-highlighting code copies `start` into a second local just to use it inside a lambda. Tidy both without changing behaviour.

The speed spinner listener currently takes a parameter named `e1` that it never uses, while `e` is the usual name for an event. Renaming it only compiles if no variable named `e` is already in scope where the listener is built, such as a surrounding handler or catch parameter. I still need to check that. The spinner still calls `setSpeed` with the `Integer` from its int-based `SpinnerNumberModel`.

In the line-reading code, `final int s = start;` exists only so the `invokeLater` lambda can capture a final value. Java lets a lambda capture any effectively final local, so `start` can be used directly, as long as nothing reassigns it anywhere in its scope. That is probably the case, but I need to confirm it. If `start` were a field or got reassigned, the copy would be needed and should stay. `len` and the `len > 0` guard stay the same, so empty lines still get no highlight. This is part of a wider cleanup. To verify, check that changing the spinner still updates the speed, and that a read highlights exactly the characters from `start` to `end`.